When a user goes back to an earlier step with returnToStepByLogicalName, the reactivated task for that step comes back active but keeps the completion date from its earlier finish. A task that is active again should carry no completion date, so reports and later logic do not treat it as done.

In StartOrderCallTest, returning to the install step via returnToStepByLogicalName already puts its task back to AssignmentStateTP.AC and the step instance to StepInstStatus.availableCN. The completion date stamped when the task first finished is probably never cleared on that path, so an active task still reports a completion date. That is inconsistent state, and anything that reads the date to decide whether work is done would be misled. The fix belongs where the backward navigation reactivates the task. I still need to look at whether ActivityManager or the session code is the right place for it. Clearing the date when the task state goes back to AC keeps the two fields in step, and it is better than patching each reader to ignore the date when the state is active.

The test addition is small. Right after the existing check that the install task is AC, I assert with assertNull that ActivityManager.getInstance().getTask(install.getId()).getCompletionDate() is null, which needs the assertNull import. Later in the scenario the task is probably completed again, and that second completion should still stamp a fresh date.